The Robolectric start command can tap texts, scroll a list and swipe a pager. It cannot get past a sign-in page shown in a web view, because the web view loads no pages under Robolectric. So any flow behind a web sign-in cannot be driven or screenshotted from the command line. I want a -Dtap step, written as @signin=<email>:<password>, that signs in the way a user would.

StartApp splits -Dtap on commas. Today each step goes through a single when: "@scroll" and "@swipe" are exact matches, and anything else becomes screen.click(it). After each step, permission requests are answered and, if answerPermissions returns true, the screen settles. A sign-in step has to carry its own arguments, so an exact match no longer fits. I turn the when into a subject-less form with a startsWith("@signin=") branch. It takes the text after the first '=' and splits it once on ':' with limit 2, which lets the password contain colons. The email cannot contain ':', and it makes sense to say so in the KDoc. If a value has no ':' at all, the destructuring probably throws. I accept that for a developer tool. The branch has to come before the click fallback.

The real work belongs in Screen.signIn. It reads the page the web view last asked to load, posts the form fields to the form's action, and hands any Set-Cookie headers to the CookieManager. It then tells the web view client that the next page has finished. This is better than trying to run a page inside the web view. Since the value is already split on commas, neither the email nor the password can contain a comma. A test should pin down that an @signin step leaves the session cookies set and that the app moves on past the sign-in screen.